Many payment and lookup screens, Dish Home among them, write each outgoing request body to the device log twice: once encoded and once decoded back to readable JWT content. Customer request details should not appear in logs, and the screens should keep sending the same requests.

In DishHomeActivity, the request body is built by running userDetailPaymentDTHRaw through base64EncodeNtimes with a depth of three. The code then logs that encoded string. It decodes it again with base64DecodeNtimes and decodeToJWT and logs the decoded result as well. The decoded value is never used; only the encoded string goes to getUserDetailsForDishHome. I could wrap the logging in a debug-build check. But the decode exists only to feed the log, and debug builds would still print readable payloads. Deleting the round trip is simpler and also skips the wasted decode work.

Once those calls are gone, the android.util.Log import in this file probably has no other users. I still need to confirm that before removing it. The same encode, log, decode, log pattern appears in the cashback, document, WorldLink, wallet history, transaction detail, Sky TV (three call sites), insurance and transaction history screens, and they all get the same cleanup. A test should check that the body passed to getUserDetailsForDishHome is unchanged, and that no DishHomeEncoded or DishHomeDecoded log entries are written.